The switch in StateSetterCallback is cluttered. Several cases (2, 9, 17, 18, 19 and 20) wrap their body in an extra brace block and declare a throwaway local Boolean b before passing it to state.setValue. Neighbouring cases do the same thing in one direct call. The inconsistency makes the switch harder to scan and hides that every branch just stores a constant and returns Unit.INSTANCE. Each case should read the same plain way, with no change in behaviour. Similar cleanup is wanted across the other state-setting callbacks.

Today most cases in invoke call this.state.setValue(Boolean.FALSE) and return Unit.INSTANCE directly. A handful instead open a brace block, assign Boolean.TRUE or Boolean.FALSE to a local b, call setValue(b) and return. The braces exist only to scope that local so the repeated name b doesn't collide across cases. There is no logic behind the difference. It is noise, and it makes cases 17 through 20 look more special than they are.

I'll rewrite each of those cases as the direct form already used elsewhere: setValue with the Boolean constant inline, then return Unit.INSTANCE. Without the local, the brace blocks serve no purpose, so they go too. I'm not merging cases or restructuring the switch into a lookup. The per-case shape keeps the mapping from kind to value easy to check against callers. A bigger reshuffle would also risk changing which value a kind stores. Case 3's null-clearing, its comment, and the default branch stay untouched. The default comment notes that any kind above 20 or below 0 behaves like storing false. I'm not altering that here. Whether it is right needs a separate look.

The same local-then-set pattern shows up in the sibling classes ListRemover, SelectPropertyAction and DateRangeUpdater, so I'll inline those in the same pass. For tests, a table-driven check that invokes the callback for each kind and asserts the stored value and the Unit.INSTANCE return would pin down that 2, 9, 17, 19 and 20 still store TRUE and 18 still stores FALSE.